The node-emitting code in this class reaches directly into the composer's internals. It reads the `compositeKeyHash` and `inserting` fields as raw fields, and it closes layout nodes with the generic `endGroup(true)`. Other composable call sites across the codebase are moving to the composer's public accessors and to the dedicated node-closing call, and this file is out of step with them. Bring it in line so it only uses the composer's public surface. Nothing may change in how columns, rows, boxes and their children are created, reused or closed.

Every composable body in this class that emits a layout node follows the same recipe. It reads the composer's 64-bit key hash and folds it into an int by XOR-ing the high half into the low half. It fetches the current composition-local map and materializes the modifier. It then calls `startNode`, and either `createNode(constructor)` when inserting or `useNode` otherwise. After setting the node's properties and composing the children, it closes the node. Today the hash comes from the field `compositeKeyHash`, the branch tests the field `inserting`, and the close is `endGroup(true)`, where the boolean means "this group is a node".

The need is consistency with the composer's public API. The same rewrite is being applied in the other composable files. There, `compositeKeyHash` and even `compoundKeyHash` become `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, `currentCompositionLocalMap()` and `currentCompositionLocals()` become `getCurrentCompositionLocalMap()`, and `endGroup(true)` becomes `endNode()`. This file already calls `getCurrentCompositionLocalMap()`, so only the key hash, the inserting check and the closes remain. Leaving them as field reads and boolean-flagged group ends ties this code to internals that the rest of the project no longer touches.

I considered keeping `endGroup(true)` and changing only the field reads. But the boolean flag is exactly what makes those calls fragile. A stray `false`, or a miscounted pair, silently mismatches a node with a plain group. `endNode()` says what it closes, and it pairs visibly with `startNode()`. So the node closes change too, while `skipToGroupEnd` in the else branches stays as is.

The nesting needs care, because several bodies open two nodes. In the dialog-style body, the column opens, then the row. The first close ends the row and the close icon is placed in the column, then the second close ends the column. In the member-grid bubble, the outer container opens, then the inner row. The inner row closes before the triangle icon is drawn, and the outer container closes after it. In the room card body, an outer box and an inner box close back to back. Each of these `endGroup(true)` calls maps one-for-one to an `endNode()` at the same position, so the nesting stays the same. The single-node image body gets one `endNode()`. I must not drop or add a close, or a node would be left open or closed twice.

The key-hash reads also keep their positions. The row's hash is still read after the column node has started, so it still differs from the column's, and the inner box's hash is read after the outer box opens. The fold expression stays exactly the same. Only the accessor changes, and `getCompositeKeyHashCode()` should return the same 64-bit value the field held; I still need to confirm that on the composer type. The comment in the bubble body still says "endGroup(true) calls"; I'd ideally reword it to mention the node closes.

For testing, a composition test of each of these bodies should pin the emitted node tree: the nesting depth, the placement of the close icon and triangle icon in the outer node, and the fact that recomposition takes the `useNode` path and not a fresh create. The test should also check that the stored key hash on each node matches what it was before, since the saved-state lookup relies on it.